The generated Dagger factories, such as the ad-service provider, null-check module results with a helper from an internal Google Cast package. They should use Dagger's own check for values returned by provides methods, so injection stops depending on Cast internals.

Right now `provideAdService` takes the `AdService` that `FantasyCommonModule` builds and passes it to `L6.d` from `com.google.android.gms.internal.cast` before returning it. The name is unclear, but its place in the pattern suggests it is probably a null guard. Borrowing it ties the injection layer to an internal Cast class that was never meant to be called from outside. Dagger already provides `Preconditions.checkNotNullFromProvides` for this exact spot, so I'll import that, call it instead, and update the comment.

The same swap applies to every module-backed factory that uses `L6.d`. Factories that return primitives, call a constructor directly, or deliberately pass results through unchecked stay as they are. Their comments only need to name the new check.

A test should show that a module returning null from `provideAdService` now fails in the factory, and that a non-null service comes back unchanged.